The extended attributes builder has two gaps. It assumes every key is one particular internal key class and reads that class's field directly, so keys built another way, probably including the usual internal extended key implementation, may fail on `put` or `build`. It also has no way to drop attributes that are already added: callers need `removeIf(predicate)` to clear every matching key with its value. The builder should accept the standard keys, keep dropping empty-named keys, and still produce the extended attributes type that the rest of the code now expects.

Today `put` and `build` cast each key to `ExtendedKeyImpl` and read its `name` field to reject or drop empty-named keys. `build` then wraps the flat key/value array in a `LogRecord`. It uses the plain constructor when there is exactly one pair with a non-null key, and `LogRecord.KEY_COMPARATOR` otherwise. The sibling `ArrayAttributes` is moving from `AttributeKeyImpl.key` to `InternalAttributeKeyImpl.getKey()`, and `SpanLogRecordData.getLogRecord` now casts the builder's result to `ExtendedArrayAttributes`. So I will switch both empty-name checks to `InternalExtendedAttributeKeyImpl.getKey()` and build `ExtendedArrayAttributes` with its `KEY_COMPARATOR`. Left alone, the old cast would probably throw on standard keys, and `getLogRecord`'s cast would fail.

For `removeIf` I will not remove elements from the list. Removing pairs would shift indexes, and the design relies on keys staying at even positions. Instead I null out both the key and its value, the same way `build` already nulls empty-named key slots. The loop walks even indexes while `i < items.size() - 1`, so a trailing odd element is never read as a key. It only tests slots that hold an `ExtendedAttributeKey`, so slots that are already null are skipped. A null predicate is a no-op that returns `this`.

There is one edge case. If a single pair is removed, `items` still has size 2 but its key is null, so `build` skips the fast path and takes the comparator path. I need to check that `ExtendedArrayAttributes` drops null-key pairs there. Tests should cover several things: `removeIf` clears only matching pairs, repeated calls are safe, a null predicate changes nothing, a build after removing everything is empty, standard keys go through `put` and `build` without a cast error, and empty-named keys are still dropped.